The GCM re-registration check in NCSGcmRegistrationIntentService uses the cryptic local names `sl` and `ln`. It is hard to see that one holds the seconds since the last registration and the other the current time. I want these locals given descriptive names so the re-registration logic reads clearly. Behaviour must stay exactly the same, including the stored "ln" preference key.

Today the service reads the last registration timestamp from the "ln" preference. It takes `System.currentTimeMillis()` into a local also called `ln` and computes `sl` as the whole seconds elapsed. That value is compared against `maxReReg`, three weeks in seconds, and `ln` is written back on the first attempt and whenever the token has changed or registration is not yet done. Because the local and the preference key share the name `ln`, a reader can easily mistake the local for the stored value. I'll rename the locals to `now` and `secondsSinceLast`. The change is part of a wider naming cleanup across other classes, such as `telepnonyManager` and `showAd`.

I deliberately leave the "ln" string key untouched. Renaming it would orphan existing stored timestamps and restart the three-week re-registration clock. The `Math.round` over long division, which the comment already notes is a no-op, also stays as it is, so this remains a pure rename. Every use of the old names has to switch: the elapsed computation, both `editor.putLong("ln", …)` calls, and the `maxReReg` comparison. A test only needs to confirm unchanged behaviour: no re-registration within three weeks, re-registration past it or on a version change, and the timestamp stored under "ln".